When more than one user-center screen is open at once, for example after opening another user's profile from inside a profile, a follow request sent from one screen also marks the others as "already requested". Those screens then show the prompt toast and no longer offer a follow request. Each screen should react only to its own follow request. A screen that has been closed should also stop receiving these events.

Right now UserCenterActivity passes its class-level TAG to UIHelper2.showRequestFollow. onEventMainThread(RequestFollowEvent) sets promptFlag whenever event.clzName equals TAG. TAG is the simple class name, so it is the same for every instance. Any RequestFollowEvent coming from any UserCenterActivity therefore flips promptFlag on every live instance. After that, the chat click path goes to the toast branch for users who were never requested. I also see no unregister from EventBus in this class. Destroyed activities probably stay subscribed, which leaks them and lets them keep handling events. I need to check where register is called, because an onDestroy that unregisters only makes sense if the activity registers.

I don't want to change TAG itself, because it also serves as the fragment tag and the login origin, and those uses should stay stable. Instead I'll add a per-instance origin string built from TAG plus System.identityHashCode(this). I'll use it only for showRequestFollow and the match in onEventMainThread, and update both javadocs to match. The identity hash isn't guaranteed unique, but a collision between two live instances is unlikely enough. I'll add onDestroy to unregister before super.onDestroy(). A test should open two instances, fire a follow request from one, and check that only that one sets promptFlag. It should also check that a destroyed instance no longer receives the event.